The dock text-color setter names its color argument with the single letter `i`. That reads like a loop index and makes the method harder to follow next to its neighbours. The settings fragments are being tidied for readability, so the argument should get a descriptive name. Behaviour stays exactly the same.

In `DockIconographyFragment`, `setTextColor(int i)` does three things with its argument. It takes `Integer.toHexString(i).toUpperCase()` and drops the first two characters to build a "#RRGGBB" summary on `textColorPicker`. It passes the value to `setColor`. It also saves it under "pref_custom_dock_icon_text_color". The name `i` says nothing about what the integer holds. The matching drawer method in `IconographyPrefsFragment`, `setIconTextColor`, already calls its argument `color`, so I rename this one to `color` to match. That is clearer than inventing another name.

This is a pure rename. The substring logic, the preference key and the save-on-every-call behaviour all stay as they are. The existing comments still hold: they note the assumption that alpha is at least 0x10, and that the startup call also saves. I am not fixing that alpha edge case here. Callers pass the value by position, so none of them needs to change. No new test is needed; the existing behaviour for a colour such as 0xFFFF0000 giving "#FF0000" should simply keep passing.